The chat screen has no way to send a gift or an invitation, and no way for a user without a stored contact to set one and then ask the other person for theirs. The gift and invitation popups have no data behind them: they do not know which gift groups or invitation kinds the server offers. Inside a private chat a user should be able to pick an invitation kind plus a gift, or just a gift, send it through the server, and see it in their own history as sent. They should also be able to save their contact and request the other person's in one step.

Right now the conversation view model loads the chat user and can request the partner's contact, using the `MessageApi` and `targetId`. It holds nothing for gifts or invitation types. The chat screen's gift and invitation popups need somewhere to read the gift groups (`GiftListModel`) and the `InviteType` list from. The contact-setting flow also needs a way to save the user's own contact before the request is sent. `MessageApi` is gaining `getGifts`, `getInviteTypes`, `sendInvite`, `sendGift` and `setContact`, so the view model is the natural place to wire them up.

For data I'll keep the gifts in a plain mutable `items` list that popups read directly. `refresh(done)` reloads it and calls back when it's done, so a popup can open after the fresh list arrives. The invite types go in a LiveData that the activity can observe. `loadData` starts both loads. Both sends go through the server, because the server delivers the message to the other side. Sending locally over RongIM would deliver it twice, or skip the server's coin handling. So on success I call `insertOutgoingMessage` with `SentStatus.SENT`. That only records the message in the sender's own history.

For an invitation, the response map carries `invitation_id`. I build an `InvitationMessage` from that id, the type's name and id, and the gift's name, image and price. For a gift I insert a `CoinTipsMessage` that says which gift was sent and how many coins it cost. `sendInvite` takes nullable type and gift and returns early if either is missing, since the popup may not have a selection yet. `saveContactAndRequest` calls `setContact` first and only runs the existing `requestContact` with the callback once that succeeds, so the request never goes out before the contact is saved. Every failure goes to `showError`, and every subscription is added to the disposable so it is cleared with the view model.

The observer for the contact popup and the action that marks the button selected live elsewhere, and the observer calls into this method. Tests should cover three things. An invitation chosen in the chat hits the invite endpoint and ends up in the sender's history as an `InvitationMessage` with the server's invitation id. A gift send leaves a coin tip in the history. Invite types and gifts loaded from the stub server fill the LiveData and the items list.